The socket classes use terse or misleading parameter names. One-letter names like m and s, task for a SocketManager, params for an onPostExecute result, and flag for a stop argument all appear. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In StartTask the constructor takes a SocketManager named m and assigns it to the manager field. onPostExecute and finishTask name their Void argument params, even though AsyncTask hands onPostExecute the result and not the input parameters. That name misleads anyone reading the task's lifecycle. StopTask has the same pattern. ReadThread and WriteThread call their manager argument task. SocketManager itself uses user, object, flag and s where userId, packet, force and sslSocket say more. I am renaming each parameter to match its field or its meaning, and using this.manager = manager so the field and argument names line up.

The renames are purely local. finishTask's signature keeps its Void type, and any subclass overriding it binds by type, not by name. Nothing else should need touching, though other callers still deserve a quick compile check. No new test is needed beyond confirming the build passes and that StartTask still logs its "StartTask over" message when it finishes.